In the listening word game, when the server rejects the write of an answer, nothing tells the user. The quiz should show a notice under the task when the last answer was not saved. A queued answer that will still be delivered should not count as a failure. The Java screens also need to read the game's failed-load flag and attempt count.

Today SlovoGameViewModel launches host.answerRepository.poslech(slovoId, correct) and ignores what it returns. It only checks loadGeneration so that stale coroutines are dropped. A rejected write is lost silently. The result already carries odeslano, so I keep the result and, after the generation check, set a new saveFailed state to !vysledek.odeslano. I set it from odeslano alone and not on any non-success, because a queued answer still gets delivered and should not alarm the user. I keep the generation guard in front of the assignment. That way a slow reply for an old word cannot flag the word now on screen, and the flag is cleared again on the next accepted answer.

The Java screens cannot easily read Kotlin-delegated properties like jePoslouchal and precteno. So I back them with @JvmField MutableState fields, failed and attempts. The delegates stay in place with their private setters, which keeps the Kotlin code unchanged. The quiz screen still needs to render saveFailed under the task. A test should check three cases: a rejected poslech sets saveFailed, a queued result leaves it false, and a superseded generation does not touch it.